When a router reset finishes and the app has no device name to rejoin, the reset screen never ends. The loading indicator stays up, no result is shown and the screen never closes. The reset should end as a failed rejoin does: the loading stops, the user gets a toast saying the reset succeeded but the Wi-Fi connection failed, and the screen finishes.

After the reset, the code reads the device name again from the cached device info in DataCache. If there is a name, it starts a WifiConnect attempt. When that attempt reports back through wifiConnectSuccess with a Message, the outcome is shown and the screen finishes. If there is no name, the if block is skipped and nothing else happens. No callback ever arrives, so the screen is left waiting. The existing comment says as much: with no name known, no reconnect is started.

The simplest fix is an else branch that builds a Message with obj set to false and passes it straight to wifiConnectSuccess. This reuses the failure path a real failed reconnect takes, so I don't write a second way to tear the screen down. That path probably hides the loading view, shows the reset-success text joined with the Wi-Fi-fail tip, and finishes the activity, but I still need to check this inside wifiConnectSuccess. I'll also update the comment.

The test should clear the device name and confirm the reset. It should then wait for has_config to go to "0" and the operate_loading view to hide. Finally it should assert that the latest toast is router_reset_success followed by tips_wifi_connect_fail, and that the screen is finishing.